Renaming an entry in an index list that a SymmetricValueContainer uses should carry its stored values over to the new name. I want this covered by a test, including the case where the renamed name is not the first element of the stored, sorted key.

The symmetric container treats the index pair as unordered, and the comment on the new test says it stores keys in sorted form. So a value put under ("x", 1) probably sits under a key where 1 comes before "x". The existing test in this class only checks that get("b", 3) and get(3, "b") return the same value. Nothing yet checks what happens when an index list changes under the container. A rename handler that only looks at the first position of the key would miss "x" in its second slot and leave the value under the old name.

The test builds two DefaultIndexList instances, one with "x" and "y" and one with 1 and 2. It puts 43.0 at ("x", 1), renames "x" to "z" with a.set(0, "z"), and asserts that get("z", 1) returns 43.0 and get("x", 1) returns null. The null check matters because it shows the value moved, not copied. Generic typing forces a raw constructor call, hence the suppressions. If it fails, the container's rename handling needs a look.